On the province guide list, tapping refresh while the server is down or sends an unreadable reply wipes out the provinces already on screen. A failed refresh should still report the network failure and hide the refresh indicator, but keep the rows the user was already looking at.

Right now, when mListSource is null or empty or isRefresh is 1, the result of mBlog.getProvinceCiceroniList is assigned straight to mListSource. On a refresh that fails, that call probably returns null, so the list that was already loaded gets thrown away and the null path runs as if nothing had ever been shown. The same pattern appears in the theme, city, hot sight and hot theme screens, and they all need the same fix.

I will store the result in a local list first. It only replaces mListSource when it is non-null, or when nothing was loaded before. I won't move the null check further down, because the code after it still has to see null on a first load so the failure branch fires. On a refresh that fails, the old list stays and the later mListSource != null check takes the normal display path. I still need to look at where the failure toast and the hiding of refresh_layout come from, so that keeping the list doesn't skip them. A test should click refresh twice, once with an unreadable reply and once with the server down. Each time it should confirm the net-fail toast, that refresh_layout is GONE, and that the rows shown are unchanged.